The static field in DiagnosticsHook named pendingPid actually holds the UID of the com.example.monoicon app, not a process ID, and has nothing to do with a pending request. The name misleads anyone reading the diagnostics broadcast check. It should say what the value really is.

In DiagnosticsHook, registration asks the PackageManager for the ApplicationInfo of com.example.monoicon and stores its uid in pendingPid. If the package is not found it stores -1. DiagnosticsReceiver then reads that field as expectedUid and compares it with getSentFromUid(). Its comment treats a negative value as "no request is pending." In practice the field is a package UID that is resolved once. The "pid" and "pending" in the name point readers the wrong way, and the receiver comment adds to that. I am renaming it to moduleAppUid, which matches what it holds and how it is used.

Because the field is public and static, every reference has to move with it. DiagnosticsReceiver is one, and I probably need to search for any others. The -1 sentinel and the guard in the receiver (expectedUid >= 0) keep their meaning, so behaviour should not change. The receiver's comment about a pending request may need rewording to match. A test should confirm that a broadcast from the module app's UID is still accepted, that other senders are still rejected, and that when the package cannot be found the field is -1 and broadcasts are ignored.